The product detail screen crashes when an activity in the activity list comes back from the server without its isfalg value. Such an activity should be handled without error. Its sku keeps its activity id and type, and no gifts are added for it.

Inside the loop over actlist, the code compares getIsfalg() directly with 0 to decide whether to clear actType and actID. Later, for gift activities where getType() is 2, it compares it with 1 before adding giftlist to the pay bean's gift list. The comparisons against int literals only crash when the field is empty, so getIsfalg() probably returns a boxed Integer. When the response leaves it out, auto-unboxing throws a NullPointerException and the detail flow fails.

I add a null check before each of the two comparisons. A missing flag then takes the non-matching path: the id and type are kept and no gifts are added. I could default null to 0 inside the bean getter, but that would treat a missing flag as a request to clear the activity, which is a different meaning. I'm also not sure what other callers of getIsfalg() depend on, so it still needs a look. A test should cover an activity with a null isfalg and check that nothing is thrown, the actid is kept, and no gifts are added.